Other parts of the meeting UI, such as the shared-document screen, need to ask the call screen whether it can be left right away, leave the call as the user's own hang-up, or close after the longer pause that lets the end of a meeting show. Today the call activity offers no public way to do any of this.

At present VoipCallActivity decides on its own when to finish. It tracks whether an exit confirmation dialog is open (exitConfirmDialog), whether a close is already under way (willFinish), and whether the screen is visible (mVisibleToUser). Its delayed-finish path waits 5000 or 2000 ms depending on the call's state. Callers outside the activity cannot read that state or ask for the 5 s close directly. I am adding three public methods. canExitCall(visibleOnly) holds only when no confirmation is pending and no close is under way, and, with visibleOnly set, also when the user can see the screen. exitCall() asks getSdkApi() to hang up, which counts as the user's hang-up, and then calls finishNoDelay().

deferFinish() always uses the 5 s delay, whatever the call's state. It returns early if willFinish is already set, so a close in progress is kept and no second finish gets posted. Otherwise it sets willFinish, releases CallLockManager, and then posts super.finish(). Tests should check that a second deferFinish does nothing, that canExitCall returns false while the confirmation dialog is open, and that a hidden screen fails canExitCall only when visibleOnly is true.